The QR scan activity is hard to read and maintain. Its overrides and calls use opaque names such as C0, E, E0().f, G0, I0 and J0, and types such as te.a_2 and id.p_2. None of them say what they do, and they don't match the scanning library's documented API. The activity should be written against that library's named API: analyzer setup, result callback, layout id, camera init, UI init, the result extra key and gallery image decoding. It should also use the relocated locale helper like the other activities. Scanning behaviour must not change.

Right now the activity extends BarcodeCameraScanActivity, but nothing in it says what it does. C0 builds a config through calls like p(ye.b_2.f), o(false), m(0.8f), n(0) and l(0), then wraps it in a ze.c_2. E receives a scan event, calls E0().f(false), casts event.a() to id.p_2 and reads f() as the text. G0 returns the layout, I0 calls cameraScan.i(true), and J0 wires the close and album buttons. returnResult stores the text under com.king.camera.scan.b_2.b. Gallery images go through af.a_2.f(bitmap). The manual-input dialog toggles E0().f with true and false. The only way to tell what any of this means is to guess.

The goal is to rewrite each piece against the library's real names without changing what happens. The analyzer becomes a DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f) and zero vertical and horizontal offsets, passed to a QRCodeAnalyzer. The callback becomes onScanResultCallback(AnalyzeResult<Result>). It pauses analysis with getCameraScan().setAnalyzeImage(false) and reads Result.getText(). The other pieces map the same way: getLayoutId, initCameraScan(CameraScan<Result>) with setPlayBeep(true), initUI, CameraScan.SCAN_RESULT as the extra key, and CodeUtils.parseQRCode for gallery bitmaps. I keep the numbers exactly as they are. I also keep the order in the callback: pause analysis, assign scanResult, then call returnResult, because returnResult reads the field rather than taking a parameter.

I could keep the current shape and explain each opaque call in comments. That would leave the overrides tied to names that nobody can check against the library, and comments drift. Using the real method names keeps @Override meaningful. If a name or signature is wrong, the compiler rejects it instead of leaving a method that quietly never runs. For the same reason I type the analyzer as Analyzer<Result> and the camera as CameraScan<Result> rather than raw types. The (Result) cast on event.getResult() becomes redundant with generics, but it is harmless.

For edge cases, the manual-input paths matter most. Analysis pauses when the dialog opens. It resumes in onCancel, and it resumes when the entered text fails the format check, before the early return. Those three setAnalyzeImage calls have to land in exactly those places, or the camera either keeps decoding behind the dialog or never resumes. onBitmapDecoded still runs on the executor thread and then calls returnResult and finish. What parseQRCode returns when the image holds no code, and how returnResult handles that, is worth a separate look.

Beyond this file, the locale helper now lives at util.LocaleHelper instead of app.util.LocaleUtil. BaseActivity and the API holders already switch their imports, and this activity's attachBaseContext has to follow. Any remaining references to the old class elsewhere still need a search. Callers that read the scan result probably look it up with the library's result-key constant. I should confirm they use CameraScan.SCAN_RESULT, or the same literal value, so the extra is still found.

A test should pin down four things. First, a decoded QR code comes back as RESULT_OK with the text under CameraScan.SCAN_RESULT. Second, the analyzer is a QRCodeAnalyzer limited to QR hints, with a 0.8 area ratio, zero offsets and no full-area scan. Third, analysis pauses on a result and when the dialog opens, and resumes on cancel and on a format error. Fourth, beep playback is on, and the base context is wrapped with the saved locale so getString returns the chosen language.